The DLNA executor's worker threads are non-daemon threads with generic names. A DLNA task that is still running or idling keeps the JVM alive, for example at the end of a test run. Those threads should never block shutdown, and they should be easy to recognise in thread dumps.

Today DLNAContext builds its executor with a plain Executors.newCachedThreadPool(). The default factory makes non-daemon threads named like "pool-N-thread-M". Work submitted through the context's executor, such as what DLNAContextWrapper.scheduleTask runs, lands on these threads. A cached pool keeps idle workers alive for a while. So when an application, or a Robolectric test against a live minidlna, finishes without shutting the executor down, the JVM can hang on those workers.

I could add a shutdown method and rely on every caller invoking it, but that is easy to forget and is not the fix for stray idle threads. Passing a ThreadFactory that marks each thread as a daemon and names it "DLNA task" addresses both problems at the pool itself. Callers keep using getExecutor() unchanged.

There is one edge case. Daemon threads can be cut off mid-task when the JVM exits. That is acceptable for discovery and control requests, but anything that must finish should still be awaited explicitly. A test should check that a task run through the executor sees Thread.currentThread().isDaemon() as true and that the thread is named "DLNA task".